The list adapters and view holders still cast every findViewById result by hand, as in (ImageView), (TextView), (CheckBox) and (LinearLayout). Since findViewById became generic these casts are redundant, and lint flags them. We want the casts gone everywhere, with no change in behaviour, so the code is quieter and easier to read.

In the widget list adapter's getView, each ViewHolder field is filled through an explicit cast on convertView.findViewById: ivIco, tvLabel, checkBox and llContainer. findViewById is probably declared generically as <T extends View> T on the SDK and support library we build against. If so, Java infers the type from the field being assigned, and the cast adds nothing. The checkbox id is an odd case because it comes from com.taldevo.backup.R instead of the local R. That does not matter for inference, since the target type is still the CheckBox field. I keep the existing comment about it.

I drop the casts instead of suppressing the warning, because a suppression leaves the noise in the code. The same change applies to the other adapters and view holders: NoteTodoListAdapter, FoldersListAdapter, AttachementsAdapter, ChangeTagsAdapter and the all-notes holders, plus standalone locals like the EditText in the rename dialog. The (ViewHolder) cast on getTag stays, because getTag returns Object. Runtime behaviour should not change: a wrong view type still fails with a ClassCastException at the assignment. The check is that the project compiles and the lists still render.